The picture-editing test and the photo-paper test each open their screen with the same copied steps: launch the home screen, grant the storage permissions, tap an entry, then answer the system picker with a test image. Only the entry tile differs. Each copy has to be kept in step with the other, so these steps should live in one shared place. The tests' behaviour should stay the same.

Right now editPickedPicture in EditTest launches MainActivity through AppDriver.launch and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then clicks home.binding.clEdit, idles, and calls pick(home, picture()). PaperTest.framePickedPicture does the same steps with clPaper and reaches into EditTest.pick and EditTest.picture. I want one static helper in EditTest, next to pick, because PaperTest already depends on that class. The helper takes a Function from MainActivity to the View to click and returns the Activity that the picker opens. Each caller casts the result to PicEditActivity or PicPaperActivity.

A lambda like home -> home.binding.clEdit is needed because the binding exists only after launch, so the caller can't hand over the View itself. I keep the grant step after launch, in the same order as before. The existing comment above pick ("回应系统选图请求…") ends up sitting above the new helper, so I should leave it with pick. Once PaperTest calls the helper, its android.Manifest and MainActivity imports are unused and can go. EditTest still needs its own imports, since the helper uses them. No new assertions are needed. Both tests should still reach their screens and pass exactly as they did, which shows the extraction kept their behaviour.